The shared converter state uses names that no longer say what they hold. The flag called vowelSeen has nothing to do with vowels: it marks that a half form (such as a Gurmukhi half-RA or a reph) was just written and must be counted by the next vowel-sign reorder. The Gurmukhi converter's comments also refer to lastMapped, lastLength and halfRa, none of which exist. I want the state and the comments to use names that match their meaning, in every converter, with identical output. That way, whoever next touches the sihari reordering is not misled.

In the Gurmukhi transliterate loop, gv.vowelSeen is cleared whenever a new consonant arrives. It is set when a consonant other than RA is followed by virama and RA. In that branch the code calls appendWithHalant, skips three input characters, and sets syllableLength to the length of lastOutput. That value is 1, because appendWithHalant has just replaced lastOutput with the halant marker. The reorder helper then checks the flag. If it is set, it adds one to syllableLength so that the halant counts, clears the flag, and computes the insertion point as the buffer length minus syllableLength minus the length of lastOutput. So the flag really means "a half form is pending and must be counted". Calling it vowelSeen invites someone to reset it on a vowel, or to read it as something about matras.

The comments have drifted further. They describe lastMapped, lastLength and halfRa, but the code uses lastOutput and syllableLength, and halfRa is just this same flag. The worked example in the reorder helper is correct in substance. With a buffer of length 5, lastOutput of length 1 and syllableLength 2, the index is 2. The names in that example are the wrong ones, though.

I could simply add a comment next to the field, but the existing comments already went stale, so that is not enough. Renaming the field on the shared GlobalVariable is better because the compiler then points at every use in every converter. The Gujarati, Devanagari and Marathi converters use the same flag. They also use lastChar, which actually holds the character currently being processed, and count, which is the number of output characters a vowel sign i must jump over. So in the same pass I am renaming vowelSeen to halfFormPending, lastChar to currentChar, and count to offset. I am also correcting the Gurmukhi comments to say lastOutput, syllableLength and halfFormPending. The logic stays exactly as it is: the same conditions, the same increments and the same index arithmetic.

There is one thing I still need to check. UnicodeToIndic.resetState probably clears these fields, and it must clear the renamed ones, so that a pending half form never leaks from one string into the next. Any other converter or helper that touches GlobalVariable also has to follow the rename, or the build will fail. That failure is the point of doing it this way. Javadoc and inline comments that mention the old names, such as the Devanagari one that calls the flag matraPending, should be updated too.

Tests should fix the current output, since nothing is meant to change. The main case is a Gurmukhi consonant plus virama plus RA followed by sihari, where the sign must land before the whole cluster including the halant. Tests should also cover a consonant with nukta followed by sihari, and a one-character string. Two converted strings run back to back should show that no half-form state carries over. Matching cases with reph and vowel sign i in the Devanagari and Gujarati converters would confirm the renamed offset and flag behave as before.